The interactive user-management console misbehaves on long sessions and scripted input. Every menu choice nests one level deeper, so a long session or a stream of invalid entries can eventually overflow the stack. When standard input ends, such as piped input running out or Ctrl-D, the menu and the password prompt do not stop: they spin forever instead of exiting. Database statements, the user-list output file and the XML user file are also left open. The tool should handle unlimited choices and exit cleanly at end of input, and it should release what it opens.

Today `getOptions` ends by calling itself from its `finally` block, after closing `res` and `stmt`, so each menu choice, including invalid input and failed actions, adds a stack frame. `init` calls `getOptions` once and relies on that recursion to keep the menu going. Only the exit option, which calls `System.exit`, ever unwinds it. A long session or a script that feeds many lines will probably end in a `StackOverflowError`. I want `init` to own the repetition with a plain `while (true)` around `getOptions`, and drop the self-call, updating the comment to say who re-shows the menu.

End of input is the second problem. `in.readLine()` returns null when stdin is exhausted, and that null goes straight to the numeric parse. The comment says non-numeric input throws `NumberFormatException`, which the catch turns into a message listing the valid range, so the menu reappears, reads null again and loops without end. That is true with the recursion and with the new loop alike. So right after the read I check for null, close `con` if it is not null, print "Exiting." and call `System.exit(0)`, the same way the exit option ends the session. The null check on `con` matters because the menu can be reached after a caught connection failure.

The password reader has the same flaw in a different form. It casts `in.read()` straight to `char`, so -1 becomes '\uffff', never equals '\n' or '\r', and is appended to `pass` forever. I'll keep the raw int, treat -1 as end of the password along with the two line terminators, and only cast once I know it is a real character. An empty or partial password at end of input then flows into the existing '~' check and the rest of the logic unchanged.

Then there are resource leaks. Many methods, including `viewUsersList`, `viewNamespacesList`, `showUserNamespaces`, `createUserTable`, `createPermissionTable`, `isUserExist`, `isNamespaceExist` and `isPermissionExist`, create a local `Statement st` inside the try, but their `finally` closes only the `stmt` field, which is a different object. With the new loop, and a session that can run as long as the user likes, these accumulate. I'll hoist `st` above the try, initialised to null, and close it in the existing `finally` next to `stmt`. I'm not converting to try-with-resources, because the methods already share a finally-based pattern around the `res` and `stmt` fields and I'd rather extend it consistently than restructure each method.

In `viewUsersList` the file writer `out` is flushed but never closed when saving to a file; I'll close it in that branch only, so the console path never closes anything wrapping `System.out`. If an exception fires mid-write, the file writer still leaks, which I accept for now. The XML loader passes a fresh `FileReader` straight into `xstream.fromXML` and never closes it; I'll hold the reader in a variable and close it in a `finally` around the deserialisation and return.

For tests, the important behaviours are process-level because of `System.exit`. Running the tool with stdin supplied from a finite file should terminate with status 0 and print "Exiting." rather than looping. A large number of invalid menu entries followed by EOF should finish without a stack overflow. Closing stdin at the password prompt should end reading instead of hanging. Statement closing could be checked with a mock connection whose statements record `close` calls.